The image-saving code and the camera/gallery code report errors to the activity's handler with bare integers: 0 when storage is not mounted, 2 when a save fails. The pixel-reordering expression also uses decimal masks such as -16777216 and 16711680, which hide which byte each one selects. Anyone reading or changing these paths has to guess what the numbers mean, and they can easily drift out of step with the handler. I want these call sites to read clearly and to use one shared set of message names, with behavior left exactly as it is now.

Right now AndImage sends `activity.myhander.sendEmptyMessage(0)` when external storage is not mounted and `sendEmptyMessage(2)` from the catch block when conversion or writing fails. AndCam uses the same two numbers in its gallery picker, camera launch and file-creation paths. The comments in front of these calls repeat "message 0" and "message 2", so the meaning lives only in comments and in whatever the handler's switch does. Both saveJpg overloads also convert each RGBA8888 pixel from `mPixmap.getPixel` into ARGB with masks written as 255, -16777216, 16711680 and 65280.

The fix is to use named constants on `What`: `What.NOSDCard` for the storage case and `What.SaveFail` for the failure case. I'll update the comments to use the same names. I'm not adding a new enum or handler API. `sendEmptyMessage` takes an int, so int constants keep the handler contract as it is. I still need to check that the handler's switch refers to the same `What` constants, or at least that `NOSDCard` equals 0 and `SaveFail` equals 2. Otherwise messages would get routed to the wrong case. AndCam's catch-all Throwable branch keeps reporting as the no-storage message. That is its current behavior, and it stays that way.

For the masks I'll write them as hex: 0xff, 0xff000000, 0x00ff0000, 0x0000ff00. These have the same int values as the decimals, so the shifts produce the same result. The `>>> 24` after masking with 0xff000000 still needs the unsigned shift, because that literal is negative as an int. I'll change both overloads the same way so they stay identical.

Two small cleanups come along with this. The MediaStore overload drops the local `images` variable and passes `Media.EXTERNAL_CONTENT_URI` straight to `contentResolver.insert`. In AndCam the `(Activity)` cast on `MainActivity.staticInstance` and its import go away, and `m_Bitmap` is renamed `bitmap`. Dropping the cast is only valid if `MainActivity.staticInstance` is already typed as an Activity subclass, and I think it probably is. A test should pin down a few things. The RGBA-to-ARGB conversion should give the same output for known pixel values, including ones with the top bit set. A storage-missing path should send the message the handler treats as no SD card. A forced write failure should send the save-failed message and return false.